XesSpinControl passes bare integer codes when it raises an AppException for an invalid entry and when it shows its out-of-range SwingAlert. A reader has to already know what 4 and 1 mean. The code should say which severity and which buttons it means, the way the rest of the UI and persistence code is being cleaned up. Behaviour must not change.

Right now XesSpinControl throws new AppException("Invalid entry", 4) in two setters. In the increment and decrement handlers, a NumberFormatException from Integer.parseInt builds new AppException(4). Each handler then calls SwingAlert with trailing arguments 1 and 4 before it returns. These numbers are the error severity and the OK-button / error-icon choices, but nothing in the code says so. If the libraries ever renumber, a typo here would go unnoticed. The same literals appear across Viewer, FileConnectionPanel, UserPreferences and the retry-settings panel, so I'm swapping them for the named constants everywhere in one pass: AppException.ERROR, and SwingAlert.OK plus SwingAlert.ERROR. I'm not adding a local alias or a wrapper in this class, because the constants belong to the classes whose APIs take them.

This is only worth doing if it keeps behaviour. I'll check that AppException.ERROR is 4, SwingAlert.OK is 1 and SwingAlert.ERROR is 4. Two "ERROR" constants on different classes sharing the value 4 is a coincidence, not a link. So the severity must stay on AppException and the alert type on SwingAlert, and I won't mix them up in the long argument lists. Nothing else in the handlers changes: stopping the timer, the range message built from maxValue, the early return. A test should force a non-numeric entry and assert the exception's severity and the alert arguments are the same as before.